Some small spots in the Util class are noisier than they need to be. The constructor casts an already-long timestamp to long. getSerialNo looks up the telephony service with a bare "phone" string and stores the result in a misleadingly named local. Tidy both without changing behaviour.

The Util constructor seeds RANDOM_SEED from System.currentTimeMillis() with an explicit (long) cast. That method already returns a long, so the cast does nothing and only suggests a conversion is happening. In getSerialNo, the TelephonyManager comes from con.getSystemService("phone"). The result of getDeviceId() then goes into a local named imsi, but a device ID is not an IMSI, so the name misleads anyone reading it.

I'll drop the cast. I'll pass Context.TELEPHONY_SERVICE, whose value is "phone", so the lookup is identical but readable and checked by the compiler. I'll return getDeviceId() directly rather than rename the local. The seed, the Random built from it, and the value getSerialNo returns all stay the same, including a null device ID being passed through. No other code needs touching. A test would only confirm that getSerialNo still returns the TelephonyManager's device ID.